Observer callbacks and activities read `activity.binding` and `activity.viewModel` through explicit casts to the concrete binding or view-model type on every line, for example `((ProfileBinding) activity.binding).nicknameText`. This is noisy and hard to read. It also hides mistakes: a cast to the wrong binding type still compiles and only fails at runtime. The field types should carry the concrete type, so call sites access views and view-model methods directly and the compiler checks them. Behaviour on screen must stay exactly the same: the same texts, images, adapters and layout managers.

In the honor branch of `ObserverDispatcher`, every touch of the activity's views goes through `((ProfileBinding) activity.binding)`. That covers loading the avatar into `userAvatar`, setting `nicknameText`, `bioText` and `timeText`, and configuring `itemsList` with a two-column `GridLayoutManager` and the new `MyHonorAdapter`. The grade switch that picks a mipmap for `statusImage` uses the same cast. The same pattern recurs in `ResultObserver`, `DispatchObserver`, `SceneryDetailActivity`, and in `ProvincePopup`, which casts `viewModel` to `UserProfileViewModel`. The casts exist because callers see `binding` and `viewModel` at a type too general to expose these members. My guess is that the base activity's generic parameters are not being carried through to the field types callers see.

I want the casts gone and the type information moved to where it belongs. `SceneryDetailActivity` already extends `BaseActivity<FindViewModel, ActivityS…>`, so the base class is generic over view-model and binding. If the `binding` and `viewModel` fields are typed by those parameters, then a subclass reference such as `MyJourneyHonorActivity` resolves `binding` to its concrete binding. Every call site then reads `activity.binding.nicknameText` directly. I could add a typed getter in each activity or a helper that casts once. That would still leave a cast somewhere per class and add API surface. Fixing the field typing removes the cast at every use site in one move, and it turns a wrong-type cast into a compile error.

The edge case I need to watch is any activity whose declared generic binding type differs from the type its call sites cast to. After the change, those sites will fail to compile instead of throwing `ClassCastException`. That is the point, but each one needs a look, and I should fix the declaration rather than reintroduce a cast. The logic itself must not move. The `honor != null` guard stays. `honorAdapter` is still rebuilt on every update. The `level_list` indexing by grade and the `grade2` mapping, with values 1 to 5 and all other values leaving the image unchanged, are still as they were. Raw `Object` observers that cast `activity` itself are out of scope. Fragments probably have the same pattern and should be checked alongside.

Since this is purely a typing cleanup, the main check is that the whole project compiles with no remaining `((XBinding) …binding)` or `((XViewModel) …viewModel)` casts. It should not need `@SuppressWarnings` for unchecked access either. A behavioural test should pin down that the honor observer still sets the name, the "行走征程：N天" and "点亮荣誉：N个" texts, a two-span grid, and the grade-based background on `statusImage`. The integral, invite and settings screens should still show the same strings as before.